The memory cleaner has no ready-made way to forward the aggregated garbage scan result from an RxJava stream to a caller's result callback. Each subscriber has to hand-write the cast to the combined garbage bean and the callback call. We want one reusable consumer so that results reach the caller through its existing result callback.

CleanMemoryManager already gathers memory and garbage information and reports through a ResultCallback, and other code probably subscribes to RxJava streams that emit the aggregate AllGarbageBean. Today there is nothing inside the manager that bridges those emissions to the callback, so each place has to repeat the same glue. I will add a small static nested class, ResultConsumer, that implements io.reactivex.functions.Consumer. Its accept method casts the emitted Object to AllGarbageBean and calls a separate dispatch method, and dispatch invokes callback.onResult. Keeping dispatch as its own public method means code that already holds a typed bean can call it directly without going through the untyped accept path.

The Consumer is raw, not generic, so a value of any other type fails at the cast with a ClassCastException. The callback field is package-visible and has no null check, which is why the Javadoc says it must be set before the first value arrives. The call sites that create and subscribe this consumer live elsewhere and still need a look. A test should check that emitting an AllGarbageBean reaches onResult with the same instance.